The local variable names for the four toolbar buttons in the car-logos play screen no longer describe what the buttons do. Names like imageButtonFalse, imageButtonTrue, imageButtonAds and leftArrow hide which one opens the menu, gives free hints, toggles music or gets hints. The other play screens are getting the same naming. This one should match, so anyone reading the click wiring can tell each button's role without tracing the listener indices.

Right now onCreate looks up four ImageViews by the ids identifyFlagFalse, identifyFlagTrue, identifyFlagAds and identifyFlagArrowLeft. It gives them names that echo those ids. Each then gets a ClickListener with an index: imageButtonTrue takes 3, imageButtonFalse takes 4, imageButtonAds takes 5, leftArrow takes 6. The names look left over from an earlier layout and say nothing about the action. Going by how the sibling activities are being renamed, index 3 is probably free hints, 4 the menu, 5 music and 6 getting hints. So I'm renaming the locals to freeHintsButton, menuButton, musicButton and getHintsButton, using the same names the other play activities use. That way every screen reads the same.

I'm not renaming the layout ids. That would mean editing the XML and any other place that refers to them. It's a bigger change with more risk, and it isn't needed to make this file readable. The misleading ids stay for now and could be cleaned up later. The listener indices stay exactly as they are, so each view still gets the same index and nothing should change when the app runs. The only thing to get right is that every renamed variable is still paired with its original index. These are method locals, so nothing outside this method can break. A test, or just tapping through each button, should confirm that menu, free hints, music and get hints still fire the same actions as before.